The asset-reading helper in ACONST opens a BufferedReader over an asset stream and never closes it, so every call leaks a stream and file handle. Reading an asset should release the reader once it is done, on the normal path and on failure, without changing what text comes back.

Today the helper gets `context.assets`, wraps `assetManager.open(fileName)` in an InputStreamReader and a BufferedReader, and reads line by line. It appends each line to a StringBuilder with no newline, and it stops at the first empty line or at end of file. An IOException is caught and printed, and whatever was read so far is returned. Nothing ever closes the reader. Each call therefore leaves the asset stream open until garbage collection, and that matters if the helper runs often.

I'll put the reading loop inside Kotlin's `use` block on the BufferedReader. Closing it also closes the wrapped InputStreamReader and asset stream. This closes on normal exit and when readLine throws, and it's tidier than a finally block with a nullable reader. An exception from close itself is an IOException, so the existing catch still handles it. The empty-line and partial-result behavior stays the same, and a test should check that output is unchanged.